The shared helper that shows short user messages (and writes debug logs) has an unclear name, and its functions carry one- or two-letter names. Every fragment and listener that reports "billing not available", "not connected" and similar notices is hard to read. It should have descriptive names.

In this fragment, when `productInfo` is null, the code calls `p_2.a0` with `R.string.unlocker_billing_not_available`, the binding root, `resources` and `layoutInflater`. After that it pops only in the ad-free flow and returns. Nothing at the call site says that `a0` displays a message, and the same helper's `i` and `c` are used as logging calls. So the names hide intent in every caller. I will rename the object and its functions in place and keep the same package and signatures. I prefer that to adding a readable wrapper that forwards to the old names, which would leave two ways to do the same thing.

The rename has to reach every caller at once, or the project won't compile. That includes plain imports in the home, favorites, more-games and billing fragments, the click listeners and browser link listener, and the fully qualified uses in the splash callback, details action and ad callbacks. Behaviour shouldn't change, so a test should still pin down that a null `productInfo` shows the not-available message and only leaves the screen when `isAdFree` is true.